Several names in the networking layer and its callers are misspelled or unclear, and the misspellings spread to every screen that calls them. The shared response wrapper is spelled "HttpReslut". Other names are opaque or misspelled: the polling starter in the detail screens is called "testCount", and there are "modyPersonInfo", "deteGjjyDetail" and "forgetPhoto", where the last one handles a phone-number reset. These names make the code harder to search, read and review. The wanted outcome is correctly spelled, descriptive names across the app, with no change in behaviour.

In this activity the response type is imported and used as HttpReslut in two places. One is the comment submission, which posts commentText and improvementId. The other is pullDetail, which fetches the improvement detail by id_2. Both callbacks compare result.code against the string "200". On creation the activity calls testCount. That function starts an interval that fires at 0, 2, 4 seconds and so on and is only stopped when onDestroy disposes it, and the comment in onDestroy names testCount. The name says nothing about polling, and the wrapper type is a typo. The same problems show up in other screens such as LogDetailActivity, ForgetActivity, GjjyListActivity and InfoActivity.

I want a pure rename and no behavioural fixes. The type becomes HttpResult and testCount becomes startPolling, and the onDestroy comment is updated to name the new function. I could add a typealias so old call sites keep compiling, but that keeps the misspelling alive. Since I'm touching every caller anyway, a clean rename of the class is simpler. The RetrofitUtils methods need the same treatment: modifyPersonInfo, deleteGjjyDetail, and forgetPhone for the reset-by-phone call. Each declaration must change together with its callers, and so must the generic parameters on ResultCallBack subclasses and the Observable type annotations. Otherwise nothing compiles.

The polling logic, the interval timing, the disposal check and the "200" comparisons all stay exactly as they are. I won't touch the double load in LogDetailActivity or the quirks of the detail handling either; this is naming only. Two points need care. The name startPolling must not clash with anything in BaseActivity, so that's worth a quick check. The Retrofit interface annotations also need a look: renaming Kotlin or Java methods leaves the endpoint paths unchanged, but I should confirm the paths are declared in annotations and not derived from method names.

No test covers these names directly, so the main check is that the whole project compiles with no remaining reference to the old spellings. A search for HttpReslut, testCount, mody, deteGjjyDetail and forgetPhoto should come back empty. After that, a quick manual pass confirms the detail screen still polls and posts comments, and that the forget-password flow still calls the phone endpoint.